On the main screen, pulling to refresh or loading more can leave the refresh spinner running forever when parsing the response fails or the web request fails. The retry after the topic request arrives also always asks for the first page, not the page being loaded. Rebuilding the column pager also leaves the remembered current column stale. The spinner should stop on failure, the retry should fetch the right page, and the column position should be correct after a rebuild.

In MainActivity, the catch block around parsing and setting data on the adapter (setmPageInfo, setmListMap) swallows the exception and does nothing. The runOnUiThread branch that shows the webRequestFailureTryAgain toast also leaves the refresh indicator alone. Either way the list stays stuck in its refreshing or loading state. I call stopRefresh() in both places, so the UI recovers and the user can try again. The retry path calls HttpRequest.requestTopicData("album.topic", 0, topicHandler) with a hardcoded 0, which is probably why load-more comes back with the first page again. Passing mCurrentPage fixes that.

When the ColumnAdapter is recreated and set on mViewPager, mCurrentPosition keeps whatever column was selected before. The new pager starts on the first page, and presumably pageListener only updates the position on a change, so I reset mCurrentPosition to 0 right after setAdapter. SelectDetailActivity gets similar failure handling alongside this.

A test should show three things. A failed or malformed response ends the refresh. A retry after a topic request asks for the current page. After the columns are rebuilt, the active position is 0.